The pro settings screen still loads its default company logo and clears the cached logo through the old profile helper. Other screens now take image URLs and cache eviction from a shared tracker. Bring this screen in line so that company logo display and refresh after a change stay consistent across the app.

Right now setupLogo loads logoPath when it is non-empty and otherwise falls back to profileHelper.getDefaultLogo(). When the user saves with logoChanged set, the screen updates the profile's local company logo and hasCompanyLogo flag, then calls profileHelper.onLogoChanged() so the stale image is dropped. Around it, UserFragment is moving its default, banner and client picture URLs and its client picture eviction onto a tracker object. This screen should use that same object too, so that the logo URL and its cache invalidation come from one place. Otherwise profileHelper might resolve a different URL than the one being evicted.

I swap the fallback to tracker.getCompanyLogoUrl() and the post-save call to tracker.evictCompanyLogo(). The empty-path check, the profile update and the sync stay as they are. I still need to check that tracker is injected into this fragment and whether profileHelper has any other uses left here. A test should confirm that an empty logoPath loads the tracker URL, and that saving with a changed logo evicts it exactly once.